EventRouter still reaches the player, the inventory and the game options through the older GameAccess facade, and it drives the use key through KeyControl. The other modules are moving to one shared way of reaching game state and sending key input. Leaving this module on the old paths means two parallel access layers to keep working, and the old ones may stop existing. EventRouter should go through the same access point and key-input helper as its sibling modules. What it does must not change: reading the selected slot, stepping toward a target slot, scanning the stacks, and pressing and releasing the use key.

Today EventRouter does all of its game access through GameAccess. In onStart it records the selected slot with GameAccess.player().inventory().getSelectedSlot(), or disables itself when nothing is pending. handleEvent fetches the use key from GameAccess.options().useKey(). It releases that key with KeyControl.setPressed(useKey, false) while active. Once the gate has elapsed and stepTowards reaches the next event's slot, it presses the key with KeyControl.updatePressed(useKey, true, true). The stack scan reads getStacks() through the same chain. stepTowards either jumps straight to the target slot or moves one slot at a time.

Nearby modules now get the player from Settings.getPlayer(), read the inventory with getInventory(), get options from Settings.getOptions() with key accessors such as keySprint(), and press keys with PacketSender.setPressed. I am moving this file to the same API: Settings.getPlayer().getInventory() for getSelectedSlot, setSelectedSlot and getStacks, Settings.getOptions().keyUse() for the key, PacketSender.setPressed for the release, and PacketSender.setState(useKey, true, true) in place of updatePressed. I could keep GameAccess as a thin adapter instead. That would leave two facades alive and hide whether the new one covers everything this module needs, so I am not doing it.

The control flow stays exactly as it is. The active flag, the gate and settleGate checks, the enabledToggle shortcut, and the plus-one and minus-one slot stepping keep their current logic. The main risk is semantic. I still need to confirm that PacketSender.setState takes its two booleans in the same order and with the same meaning as KeyControl.updatePressed. I also need to check that getStacks on the new inventory type returns the same Object[] layout the scan indexes into. Any remaining GameAccess callers elsewhere still need a look. A test should pin down three things: onStart stores the current selected slot, stepTowards moves one slot per call when the toggle is on and jumps directly when it is off, and the use key is pressed once on arrival and then released on the next event.